The DocTalk screens identify product types with bare numbers: 24 for DocTalk, 27 for webinars and 9 for banners. These numbers are scattered through the view models, both in analytics payloads and in the webinar check. They are hard to read and easy to get wrong. Every place should refer to product types by name from one shared definition, with no change in behaviour.

Right now `DcDocVideoListVM` sets `productType = 24` on the `DcAnalyticsBModel` when it handles a `DCSpecialtyNewBModel`. Later it checks `specialityProductType == 27` to decide whether to also load webinars. The other DocTalk view models do the same kind of thing: `DcDocTalkListVM` puts 24 into the search model, and `DcBannerPaggerVM` puts 9 into the analytics payload. Nothing in those lines says what the numbers mean. A typo would silently send the wrong product type to analytics or skip the webinar load.

I'll point these sites at the product type constants under the grandround package, using `GRProductType.DOCTALK.id`, `WEBINAR.id` and `BANNER.id`. That gives one definition instead of a bare number in each view model. First I need to confirm that those entries resolve to exactly 24, 27 and 9, and that `id` is an Int. The nullable `specialityProductType` comparison depends on that to behave as it does now. I'll keep the null guard.

The `moduleType = 27` assignment sets a module type, not a product type, so I leave it alone. It probably deserves a look separately. Each file needs the import. A small test should pin the three ids to their current numeric values. It should also check that a speciality with the webinar product type still ends up with the webinar module type.